The repository interface's two record types for stored data have vague names. `ExistingEntry` is really a stored temperament, and `ExistingSecondaryEntry` is a stored tuning, yet nothing in either name says which. Anyone reading the export screen, the import controller, the temperament list or the tests has to look up the interface to know what they are holding. Give both types names that state which kind of stored item they wrap. Update every user and the tests to match. Behaviour must not change.

TuningRepository exposes two nested interfaces. ExistingEntry wraps a Temperament, and ExistingSecondaryEntry wraps a Tuning. Both offer isEditable, and their javadoc already calls them "a stored temperament" and "a stored tuning". The word "secondary" is a leftover abstraction. In this export screen, fetchItems, onItemsLoaded and buildItems pass these lists along and keep only editable entries for the temperament and tuning sections. The type names say nothing about which section each list feeds. I want the names to match the javadoc, so I am renaming them to StoredTemperament and StoredTuning. I'm only changing types, so local names like existingSecondary and primaryEntries stay as they are. Renaming those would make the change noisier.

The rename touches every signature that mentions these types. On the repository interface that means listTemperaments, copyTemperament, deleteTemperament and listTunings. It also touches DataImportController's buildImportList, loadSecondaryItems, onExistingItemsLoaded and findMatchingEntry, and the adapter and the startEditor and onTemperamentsLoaded callbacks in TemperamentListFragment. Implementations of the interface and CreateEditTemperamentActivity.createIntent, which takes the existing entry, probably need the same update. I will search the project for both old names, including imports, so that nothing still refers to them.

Since this is a pure rename, no new test is needed. The existing TuningRepositoryTest and TuningSelectorTest only need their imports and list types updated. They should still pass unchanged, with the same seeded counts of non-editable built-ins and the same ordering of stored tunings, which confirms that behaviour hasn't moved.